On the privacy policy screen, the "Loading..." dialog sometimes comes back after the page has finished loading and then never goes away. This happens when images or other resources arrive late, and the user is left looking at a spinner over a page that is already loaded. The dialog should show while a page loads, close when that page finishes, and stay closed for any late resources. It should also appear again when the user taps a link to another page inside the policy view, and close when that page finishes.

Right now the WebViewClient in `loadPolicyPage` holds one `ProgressDialog` field, and the code treats null as "no dialog on screen". `onLoadResource` builds a dialog when the field is null. `onPageFinished` dismisses it if it is showing and then sets the field back to null. But `onLoadResource` keeps firing after `onPageFinished` for resources that load late. The field is null again at that point, so a fresh dialog is built and shown, and no later `onPageFinished` comes to dismiss it. That is the stuck spinner.

My fix is to stop clearing the field in `onPageFinished`. Once the dialog exists, the null check in `onLoadResource` always fails, so late resources cannot bring it back. The field no longer means "showing"; it means "created". That leaves following a link with nothing to trigger the dialog, so `shouldOverrideUrlLoading` will call `show()` on the existing dialog before `loadUrl`. If the user taps a link before any resource has loaded, the field is still null and nothing is shown there. The next `onLoadResource` then creates the dialog as it does today. The comments on the field and in `onLoadResource` have to be rewritten to match the new meaning.

The Robolectric test gets the client from the shadow WebView on the started activity. It fires a resource load and checks that `ShadowDialog.getLatestDialog()` is showing. It then finishes the page, fires one more resource, and checks that the dialog is not showing. Next it fires a link override and expects the dialog to show, then finishes that page and expects it to close.